The messaging screen, and the messages list alongside it, check Android versions and HTTP status codes against bare numbers such as 11 and 200. A reader has to know by heart that 11 means Honeycomb and 200 means success. These checks should name what they mean, so the code reads clearly and is easier to review and keep consistent. Behavior must stay exactly the same.

In SendMessage, the chat adapter makes incoming and outgoing message text selectable only when Build.VERSION.SDK_INT >= 11, with a fallback in the else branch for older devices. The balance lookup treats the response as successful only when getStatusCode() == 200. Both numbers are correct but unexplained. MessagesFragment has the same >= 11 check, guarding where the swipe-to-dismiss listener is attached. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 200 with HttpStatus.SC_OK from org.apache.http, which needs one new import. I'm using the platform and library constants, not local ones, because they already exist, are documented, and match the comment in MessagesFragment that says "API 11 and above".

The comparisons stay exactly as they are: >= for the version and == for the status. Only the operand changes, and both constants equal the literals they replace, so no threshold moves. That leaves nothing new for a test to pin down beyond existing behavior. A quick check on a pre-11 and a post-11 device, and one balance request, would confirm that the selectable-text path and balance parsing are unchanged. I should probably search the rest of the project for other bare SDK_INT comparisons or status literals so the style stays consistent. I won't widen this to other HTTP status codes, since the balance code only treats 200 as success.